When the start harness runs the app under Robolectric with media work that decodes through MediaCodec, the platform asks the codec for the output format of a specific output buffer. Robolectric's pass-through codec does not answer that call, so runs that decode media fail. Decoding should work in these runs the way it does on a device.

StartMedia already holds Robolectric shadows that make media look like a device: one for MediaExtractor and one for MediaMetadataRetriever. The StartApp test registers them in its @Config. MediaCodec is left to Robolectric's stock ShadowMediaCodec, a pass-through codec. That shadow answers the plain getOutputFormat(), but the per-buffer getOutputFormat(int) is something the platform reads natively. Under the shadow it has no answer, so any decode path that asks for a buffer's format fails.

I would rather not write a whole codec shadow or stub the decoding in the app. I can subclass ShadowMediaCodec inside StartMedia and add one @Implementation for getOutputFormat(index) that returns the codec-wide getOutputFormat(). A pass-through codec probably never changes format between buffers, so ignoring the index looks fine, though it is worth a check. StartApp's @Config has to list the new shadow next to the other two. A run that actually decodes frames through MediaCodec, for example with a demo video, should then go past the first output buffer without failing.